In the task that comments or downloads media, the sort step keeps the detected source code in a variable called `d`. That name says nothing about what the value means, so the branch that picks the group ordering is hard to read. I want clear naming with the sorting behaviour left exactly as it is.

At present, `d` starts at 0 and is set from `SourceHelper.detectSourceFromUrl(pageUrl)` only when `pageUrl` is non-null. Codes 1 through 4 sort the groups with `GroupTimeComparator`, newest first. Every other value, including the 0 left for a null URL, sorts them with `DownloadSelectGroupComparator` by group id. Nothing is broken here. The name simply hides that the value is a source type, and a reader has to go to the comment to learn it. I will rename it `sourceType`. I am deliberately not rewriting the condition as a range check or replacing the literals with named constants: either would touch logic that is meant to stay the same.

The same cleanup is going through sibling tasks with short names like `a`, `u` and `p`, so this fits that pass. The variable is local, so no other code needs to change. Existing tests should still show that a null URL sorts by group id and that codes 1–4 sort by time.